In HomeworkTest, the WebView assertion casts with the fully qualified name android.webkit.WebView, while every other Android type in the file comes from an import. The cast should use the short class name so the test reads cleanly and matches the rest of the file. Test behaviour must not change.

The homework screen test waits for the screen to show "我读的静夜思" and checks the visible texts. It then casts the view found by R.id.wv_homework to a WebView and checks that the last loadDataWithBaseURL payload from its shadow contains "朗读并背诵". That cast spells out android.webkit.WebView inline, while View, EditText and ImageView all come in through imports. The inline name makes an already long assertion harder to read and looks out of place.

I'll add an import for android.webkit.WebView beside the other android.* imports and shorten the cast. I could leave it as it is, but a one-time fully qualified name only makes sense when there is a name clash. I don't expect any WebView clash in a test class, though I'll confirm the file has no other WebView type. The assertion logic stays exactly the same, so the existing test covers the change. It only needs to compile and pass as before.